The bbs list in the iPlay forum fragment casts the API result to DiscuzListEntity by hand each time it reads the discuz list and the top entries. A wrong response type only fails at runtime. The result should be typed by the service call itself, so the compiler checks it and the casts disappear.

Right now the loader in IplayBbsFragment passes getIplayBbsList(0) through API.executeData and casts the returned Object to DiscuzListEntity twice: once to read getDiscuzList() and once to read getTop(). Those casts are the only reason the fragment imports DiscuzListEntity. If the service ever returned a different entity, nothing would catch it until a ClassCastException fired while the page loaded.

I'd rather make executeData generic, or have the service declaration carry DiscuzListEntity as its type, than keep casting at every call site. That is the other part of this work and it lives outside this file, along with any other callers that still cast and need checking. Once executeData hands back DiscuzListEntity directly, the casts and the import go. The calls, the hardcoded 0 and the fromCache flag stay as they are. A test should check that buildItems still receives the same discuz list and top entries. It should also check that the project compiles with no unchecked-cast warnings here.